The permission preferences in PermissionDialogs are opened with a bare `0` as the mode, which only makes sense if you already know the Android constants. The access mode should be stated by name, so its intent is obvious and matches the rest of the codebase.

Right now `permissionPreferences` is a static field built when the class loads. It calls `getSharedPreferences("siq_permission", 0)` on the application returned by `MobilistenInitProvider.Companion.getApplication()`. The doc comment explains that mode 0 keeps the file private, which shows the literal needs a note to be understood. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes nothing at runtime. The file name, the load-time initialisation and the need for the init provider's context to exist first all stay the same. Only an import of `android.content.Context` is needed.

I could just add a better comment, but the constant makes the meaning clear without one. The existing comment, which still mentions "Mode 0", should probably be updated to match. Other `getSharedPreferences` calls in the project may also use literal modes and are worth checking. A test only needs to show the preferences still read and write under "siq_permission".